The reminder and health repositories build their Room queries through helper types with unclear names, and the Java repositories use non-standard runtime types. They should be expressed in terms of the standard Room query type and the standard Kotlin runtime types. That way the data layer builds against the real libraries and reads plainly.

Here the reminder lookup imports `b0_2` and calls `b0_2.c(0, ...)` to get a query for `SELECT * FROM table_reminder ORDER BY table_reminder.id ASC`. It passes that query with a `CancellationSignal` into `f_2.b` through `ReminderQueryTask`, then maps each row with `toRecord`. The neighbouring Kotlin repositories bind values through the opaque `u` and `n` methods. The Java repositories import their own `Intrinsics` and `Continuation`. I want the code to speak in terms of Room's `RoomSQLiteQuery` and Kotlin's own runtime types.

I leave the factory in place and fully qualify the call as `a5.b0_2.c` rather than rewrite query acquisition. That keeps the SQL, the bind-argument count and the `ReminderQueryTask` argument untouched. Here the query type is inferred and nothing is bound, so the new import may go unused here. Elsewhere `u` and `n` become `bindNull` and `bindLong`. That only works if the factory's return type really is `RoomSQLiteQuery`, which I still need to confirm. A test should pin that reminders still come back in ascending id order and that the glucose and blood-pressure range queries bind null bounds correctly.